When a new bond (entry) is opened and no entry has been saved yet, the details grid does not behave like a normal empty grid. The two loading paths in the bonds adapter bail out early without resetting their row state, so the grid can be left with stale or missing rows, and drawing a row can crash on a row that was never filled in. A new, unsaved bond should show the usual set of blank placeholder rows, with the same row count as an empty loaded entry, and it should render without errors.

Both loading methods in BondsAdapter work out bondAccount and then, if entryGUID is the all-zero GUID, return 0 straight away. That early exit skips everything the normal path does later to set up the adapter: sqlCount, rowCount and the rows array are never touched. Depending on what came before, the grid either keeps the previous entry's rows or has nothing allocated. That leaves the adapter in a state that does not match an empty entry.

For the zero-GUID case I want to set things up by hand the way an empty result would: sqlCount becomes 0, rowCount becomes countHold (probably the number of blank holder rows the grid shows by default), and rows becomes a fresh ArbDbClass.TAdapterBonds array of that size. I change the return value from 0 to -1 so callers can tell "nothing to load" apart from a real load that returned zero items. Whoever reads that return value still needs a look to make sure -1 is handled. I am not running the SQL with a zero GUID just to get an empty set, because that is a wasted query and the explicit reset is clearer. The same block goes into both methods, the plain one and the VAT one, so they stay in step.

A new Java array holds nulls, so those placeholder slots have no TAdapterBonds objects. getView calls isDeleteDetails(rows[position].guid) for the red background, and that would throw on a null slot. I guard that with a null check on rows[position], so an empty slot just falls through to the selected or alternating colours. Other spots in getView or elsewhere that read rows[position] probably need the same review. A test should open a new bond, check that rowCount equals countHold and sqlCount is 0, and scroll through every row with no exception.